When comments with smileys are rendered in the claimed-comment fragment, each smiley image opened from the app's assets is never closed. Every rendered comment leaks one input stream per matched smiley. Streams should be released once the image has been turned into a span, including when decoding fails.

In the smiley loop, for each regex match I open the asset under "smileys" via the application's AssetManager using the filename from SmileyLoader.smileyMap. I then decode it with BitmapFactory.decodeStream, scale it to CommonUtil.smallIconSize, wrap it in an ImageSpan and set it on commentText. Nothing ever closes the InputStream. In a long comment list with many smileys this accumulates open asset streams until garbage collection happens to reclaim them.

I'll wrap the decode, scale and setSpan work in a try/finally that closes the stream. I'm choosing that over a single close after setSpan because decodeStream can return null and createScaledBitmap would then throw, which would skip a plain trailing close. I'm not switching to try-with-resources, since I'm not sure of the project's minimum API and language level. The existing catch of IOException also covers an exception from close(), so it just gets logged like a load failure. A test would check that the stream is closed both on success and when decoding throws.